Turning on the torch crashes the app when the camera cannot be opened, for example when another app holds it or the hardware refuses access. The flashlight toggle should fail quietly in that case and leave the torch off, in every screen that offers it.

In this activity the torch is switched on in two places: a handler around line 259 and onOptionsItemSelected. Both check the flash feature, call Camera.open() and store the result in TIPSActivity.mCam. They then guard everything with a null check. That check only covers a null return. Camera.open() can also throw a RuntimeException when the camera is busy or unavailable. Nothing catches it, so the activity crashes.

I'll wrap each Camera.open() call in a try/catch for RuntimeException and set mCam to null in the catch. The existing null check then skips the parameter and torch setup unchanged. I prefer this to adding a separate error path because it reuses the guard that is already there. The same pattern is repeated in Ordersruta, Loadcats, Vtarutanewitem, SendOrders, Mreception, Rload and Showorder, so each needs the identical edit.

One thing still needs a look: whether flashonoff or a release call elsewhere assumes the open succeeded. A test should make open throw and check that there is no crash, that mCam is null and that the torch stays off.